The storage scan task no longer builds. It still calls the old preferences holder, reads the storage guard's path as a plain property, and imports the date item from a package it has left. It also uses a saved-URI key on the storage guard that does not exist yet. It should compile against the current preference, storage-guard and date-item APIs. On Android versions below 11, its access check must keep behaving exactly as it does now.

Right now, on SDK below 30, the task reads `storageHelper.path`. If that path is empty, or does not match `Environment.getExternalStorageDirectory().absolutePath` ignoring case, it reads the saved URI. It does this through `PrefsHolder.prefs.get(context).getString(StoragePathGuard.uriKey, "")`. It then walks the content resolver's persisted URI permissions looking for a match. When there is no match, it writes an empty string back under that key and sets `needsAccess`. The logic is sound. What is broken are the names it leans on. The prefs holder, the `path` property and the `app.media.DateItem` import probably no longer resolve. `StoragePathGuard` also needs a `uriKey` in its companion next to `defaultValue`, or the reference fails.

I'll swap each call for its current counterpart and leave the logic alone. That means the `ConfigPrefs.sharedFactory` factory with `getConfigPrefs(context)` and its `getString2`/`putString2` accessors, plus `getStoredPath()` on the guard. I could cache the stored path in a local, but calling the getter twice mirrors the old property reads and keeps the change minimal. The edge cases stay as they are: an empty stored path leads to the permission check, and an empty permission list leads to clearing the key and flagging access. A test should run on SDK below 30 with a mismatched path. With no persisted permission, the key should be reset to "" and `needsAccess` should be true. With a matching permission, the saved URI should be kept. Other callers of the old prefs holder still need a look.